The click listeners for the works rows (name, link and delete) are typed against a `MainZpItemRecyclerAdapter`, but the row adapter is `MainZpItemAdapter`. The listeners should accept that adapter and reach its activity, so the rows compile and open the works dialog correctly.

`ZpNameClickListener` takes the row's itemView, an adapter, the `CreateBaikeBean` and a position. On click it calls `adapter.activity.openInputZpDialog` with the text of the `zuopinmingcheng_item_zp` field, the bean, and true for name mode. The constructor expects `MainZpItemRecyclerAdapter`, while the adapter that binds these rows is `MainZpItemAdapter`. That adapter currently keeps its activity in a private `owner` property, so even with the type corrected there is no `activity` for the listener to read.

I'm changing the parameter type to `MainZpItemAdapter` rather than adding a wrapper or some other indirection. In the adapter, `owner` becomes `internal val activity`. `list` becomes internal, and `mAdapter` becomes an internal, properly typed `Ref.ObjectRef<BaseRecyclerAdapter<CreateBaikeBean>>`. The delete listener probably needs `list` and `mAdapter` for removal. `ZpLinkClickListener` and `ZpDeleteClickListener` get the same type change. A test should check that a name click opens the dialog with true and a link click opens it with false.